EpisodeCheckDialog calls the RecyclerView layout manager and the FragmentManager through one-letter methods whose meaning is unclear. They probably do not match the public fragment and RecyclerView APIs the rest of the project now uses. The dialog should use the standard named calls so it builds and reads clearly. Behaviour must stay the same: it scrolls to the selected episode and removes itself before being shown again.

Right now the dialog does two things through cryptic calls. After it adds the EpisodeSpaceDecoration, it calls `d(selectedIndex)` on the layout manager, which is meant to jump the list to the selected episode. In `show`, it runs `a().a(this).b()` on the fragment manager before calling `super.show`, which is meant to begin a transaction, remove this fragment and commit. Other dialogs in the project are moving to `beginTransaction`, `remove` and `commit`/`commitAllowingStateLoss`, and list code is moving to named layout-manager methods. So I am mapping these calls to `scrollToPosition` and `beginTransaction().remove(this).commit()`. NotificationDialogFragment uses the same `b()` → `commit()` mapping.

I keep the plain `commit` rather than switching to `commitAllowingStateLoss`. That preserves the current semantics, and the surrounding try/catch already catches and prints a failure after state is saved, so the dialog simply does not appear. The null check on the layout manager stays. A test should confirm that the list opens at `selectedIndex` and that calling `show` twice leaves one dialog. The import lines in this file probably also need a look, to check they point at the same fragment and RecyclerView packages as the other files.